The feed parsing code still depends on the Android-repackaged ROME library. The project should build against the standard ROME library instead, keeping RSS feed parsing working, so that the dependency is the plain, maintained one and the code no longer ties itself to the repackaged artifact.

Right now this class pulls SyndEntry, SyndFeed, SyndEnclosure, FeedException, SyndFeedInput and XmlReader from the com.google.code.rome.android.repackaged namespace. Once the build dependency switches to the standard ROME library, those packages no longer exist and compilation fails. The same classes live under com.sun.syndication in plain ROME, so I retarget each import there. The API surface this code uses is probably identical, because the repackaged library was a relocation of those classes, but I still need to confirm that calls like SyndFeedInput.build with an XmlReader and the enclosure accessors compile unchanged.

I am not wrapping the types behind an adapter. That would be more work than renaming the imports. Other files are probably affected too, including RSSHandler, and the Gradle dependency has to change. Android-specific gaps in plain ROME, such as its reliance on JDOM or java.beans, need a look. A test should parse a sample RSS feed with enclosures and check the entries and enclosure URLs it returns.